The flip-handling block in TextItemRenderer mirrors the label's box endpoints with redundant float casts and extra parentheses. These obscure simple arithmetic. The code should read as a plain mirror across the base width and height, with behaviour exactly unchanged.

When `this.element.flippedH` is set, the renderer mirrors `leftStartX`, `rightEndX`, `leftEndX` and `rightStartX` across `world_Width`, which is just `baseWidth`. `flippedV` does the same for the Y values across `worldHeight`. Every assignment wraps the subtraction in `((float) (...))`. Both `world_Width` and `worldHeight` are declared float. If the endpoint variables are floats too, which the unchanged cast target suggests, the subtraction is already float and the cast does nothing. It only makes readers wonder whether a wider type is being narrowed.

I'll strip the casts and outer parentheses and leave each subtraction as is. I am not collapsing the two local aliases into `baseWidth` and `baseHeight` directly. That would be a separate readability call, and the odd `world_Width` spelling can stay for now. I should confirm the endpoint declarations really are float. If any were double, dropping the cast would still compile, which would let the problem pass silently rather than surface at once. No new test is needed beyond existing rendering checks of flipped text boxes. Those should produce identical coordinates.